The callback dispatcher for the calling screens still reaches into fragments, dialogs and RecyclerView pieces through short opaque member names instead of the public AndroidX methods. Now that the calls tab fragment, the call link screens and the call grid are ordinary AndroidX Fragment, DialogFragment and RecyclerView classes, those members don't exist, so the dispatcher can't build against them. The call link error dialogs, the calls tab screen switching and tooltip, and the call grid relayout and scroll should keep working as before, written against the standard framework API. The call link text colour attribute should be referenced by name.

The dispatcher is one large switch on a message kind. Several branches call members with names like A23, A22, A0B, A16, A17, A1a, A0h, A13 and A0i on objects that are now plain AndroidX types. CallsHistoryFragment extends androidx.fragment.app.Fragment, the call grid uses a RecyclerView with a standard adapter, and the error dialogs are DialogFragments. Those types have no members by these names, so these branches no longer compile. The names are unclear, but what each one does can be read from how it is used.

On the call link error path, A23(false) on the dialog right after newInstance, followed by A22(fragmentManager, null), is setCancelable(false) then show(manager, null). The other error branch makes the same setCancelable(false) call before handing the dialog to ActivityIntentHelper.showDialog. In the calls history branch, the guard on the fragment's A0B field is a check that the fragment's view exists before stubs are inflated or swapped, so getView() != null is the same test through a public method. A16(id) and A17(id, args) are getString without and with format arguments, and A1a() passed to CallsHistoryTooltip.show, which takes a Context and builds a Toast, is getContext(). In the grid layout manager branches, A0h() compared against 2 is the item count and A13() is requestLayout(). The horizontal list's A0i(0) is scrollToPosition(0).

I'm mapping each call directly rather than adding wrapper helpers that keep the old names. Wrappers would only hide the framework API behind another layer of unclear names. The fragment, adapter and dialog classes are real AndroidX subclasses now, so calling their methods directly is the simplest thing that works. I also considered requireContext() for the tooltip, but it throws when the fragment is detached. getContext() keeps the current behaviour, and the branch is already gated on the tooltip being enabled and the list being visible. The themed colour attribute passed to IntentUtils.applyThemedTextColor becomes R.attr.callLinkTextColor, because a numeric attribute id does not reliably match what the resource build assigns. The fallback colour and the string ids stay numeric for now; they still need a look.

The edge cases are mostly about keeping the conditions exactly as they are. The grid relayout must still happen only when the item count is at most 2, and the controls and PiP flags must still be stored first in every case. The calls tab must still do nothing when its view is gone. The tooltip text must still be the default string for an empty list, the single-missed string when the count is exactly 1, and the formatted string otherwise. The scroll to the start of the list must still happen only while that list is visible.

Other places need to match. The theme attribute callLinkTextColor has to be declared in the app's resources, and the theme has to set it. CallLinkBase has to expose linkText and linkRow. I should also search the rest of the dispatcher and its neighbours for any remaining calls through the old opaque members on these types, since they would fail the same way.

A test should pin down several things. With the view destroyed, the calls history message must change nothing. Exactly one missed call must give the singular tooltip string, and several must give the formatted string with the count. The call grid must request a layout for two items and not for three. Both call link error dialogs must come up non-cancelable. The horizontal scroll list must return to position 0 only while it is visible.